The settings screen cannot show a banner that the backend serves in its config, for example an announcement such as "新画笔上线". The app should show that banner when it is enabled, and the user should be able to close it with the close button (content description "关闭"). Once closed, it should stay gone when the user comes back to the settings screen. When the backend later serves a newer banner version, that banner should show again. This lets us announce new features without nagging users who have already read an announcement.

Today the ToolbarViewModel builds its state from the VIP config: the control panel, auto-hide, and the free-member activity, and it listens for config changes through VipConfigManager. It keeps no banner in its state, so nothing served under a settingsBanner key in the config reaches the settings screen. I plan an updateBanner step that reads VipConfigManager.bannerConfig. It keeps the banner only if it is enabled and its version has not been dismissed. I call this step from the initial setup and from the config-change path. I also plan dismissBanner, which records the shown banner's version in BannerStorage and then recomputes the state.

I key the dismissal on the version, not a single dismissed flag. A flag would hide every future announcement, and the point is that a newer version shows again. The dismissal has to persist across launches of SettingActivityCompose. Where BannerStorage keeps it, probably SharedPreferences, still needs a look. The settings composable needs a banner row with a close icon whose content description is "关闭". VipConfigManager needs to parse the banner and expose bannerConfig. Edge cases: a missing banner or one with enabled false shows nothing, and a config refresh that arrives while the screen is open should update the state through the existing listener.

The Compose test should pin down the whole flow against a local BackendServer. After serving version 7, the banner text is displayed. Clicking "关闭" removes it. A fresh launch still shows nothing. Serving version 8 with new text shows it again. The config fetch is asynchronous, so the helper that serves the banner calls VipConfigManager.refresh() and polls bannerConfig until it reaches the expected version, with a 10 second deadline, before launching the activity. The backend is stopped in a finally block so other tests are not affected.